When a caller passes a SORTEDBY value that matches no known admin-role column, the order-by placeholder for the admin roles query ends up holding a literal "null" followed by the sort order. The result should instead fall back to the same neutral ordering used when no sort column is given.

Today, when SORTEDBY is present, getSqlParamsToBeReplaced resolves a sortColumn, settles sortOrder, and stores sortColumn plus a space plus sortOrder under db_sortcol_name_with_order. The lookup probably returns null for an unrecognised column name. Java string concatenation then turns that null into the text "null", so the ORDER BY clause references a column named null, which the database would likely reject. The else branch, where no sort column is supplied, already fills the placeholder with "1" so the ORDER BY stays valid.

I'll reuse that fallback. If sortColumn is null, the value becomes "1" and sortOrder is ignored. Otherwise it stays sortColumn and sortOrder as before. Another option is to reject or log unknown names, but that would break callers, and quietly using the existing default matches how the no-sort case already behaves. The test should assert that params("SORTEDBY", "nosuchcolumn") yields "1". It should also keep the existing "ar.ROLE_NAME desc" assertion, so valid columns are shown to be unaffected.